The household register list (cadastro domiciliar) needs coverage for a household whose neighbourhood code does not exist on the device. Such a row should still appear in the list and show "Sem bairro" in the neighbourhood field instead of a blank, a wrong name or a crash.

The list test in CadastroDomiciliarTest saves households through gravaDomicilio with a neighbourhood code and a street code, then opens the list and checks that street names, numbers, complements, neighbourhood names, micro-area and date show up. Every household it saves points at a neighbourhood the device knows, so nothing checks what the row shows when that lookup fails. That can happen in the field when the neighbourhood tables are incomplete. I add a third household with code "1-b9", a neighbourhood meant to be missing from the device, and keep street "1-l1" so only the neighbourhood is missing.

I do not add "Sem bairro" to the containsAll check. That check only shows the text appears somewhere. I get the third item's view from the adapter with getView(2, …), read txt_bairro_lista_cadastro_domiciliar, and assert its text equals "Sem bairro". This takes the list order to be insertion order. If the adapter sorts by some other key, the position needs a look. I still need to confirm that the adapter produces that placeholder text.